The itinerary screen checks whether a task response succeeded by comparing its status type to the bare literal 0. The same kind of magic number is scattered across the app's status, result-code and timeout checks. The success check should read by name, so its meaning is clear and stays consistent everywhere.

In ItineraryScreen's task-result handling, a response counts as valid when taskResult is non-null and getStatus().getStatusType() equals 0. Only then does it go on to check offlineMode and process new data. The 0 means "information/success", but nothing at that spot says so. Other places repeat the same literal: GetItinerariesTask, the overview screen's cache check, and the parser tests. If the value or its meaning ever shifts, one copy is easily missed.

I am going to compare against a named ResponseStatus constant for the information status type, which needs an import of ResponseStatus here. A local constant in this screen would only duplicate the meaning, so the constant belongs with ResponseStatus, next to the statuses it describes. Behaviour must not change: the constant has to equal 0, and the null check must still short-circuit first. The parser tests that assert the information status type on parsed replies already pin that the name and the wire value agree.